On the shop screen, three problems exist. If parsing the JSON response after an image upload fails, the progress dialog stays on screen forever and the user is stuck. Tapping "bind Alipay" before the shop details have loaded crashes the app. The stored user token is also printed to the console. All three should stop: the dialog should close on a parse failure, and the Alipay screen should open even without shop data.

In the upload success callback, a JSONException only calls printStackTrace, so the dialog stays open. The upload-error branch already closes the dialog without showing a message, so I will mirror that and call dialog.dismiss() in the catch. The image upload handler in the add-product-image activity has the same catch block, so it gets the same fix. In the rl_bind_alipay case, shopentity is dereferenced directly. It is probably filled in by an asynchronous shop-info request, so a quick tap can reach it while it is still null. I could block the tap until the data arrives, but I would rather pass null extras when shopentity is null and let My_BindingShopalipayActivity open empty. That activity still needs a look to confirm it handles absent extras.

Separately, the System.out.println of ktoken writes the token to the log. It serves no purpose, so it goes. The jiemtoken/jiamtoken calls that follow stay the same. Tests should cover three cases: a malformed upload response leaves no dialog showing, tapping bind Alipay with a null shopentity starts the activity without an exception, and with a loaded shopentity the name and account are still passed through.